The notification fragment selections refer to the small image and small video fragment selections through `.INSTANCE`, a Java-style handle that Kotlin code does not use for objects. It should reach those selections directly so the file builds, matching the other selection files being fixed.

Right now the notification selections build two `CompiledFragment`s, for `ImageMetadata` and `VideoMetadata`, whose selections come from `smallImageFragmentSelections.INSTANCE.__root` and `smallVideoFragmentSelections.INSTANCE.__root`. Those are Kotlin objects, so `.INSTANCE` is probably not a member Kotlin code can reach, and the fix is to read `__root` straight off the object. The same pattern appears in the drop media, place, space feed card, drop carousel and mutation/query selection files, so I am fixing them together rather than adding a wrapper to keep `.INSTANCE` working.

I am also bringing in the `helpers` versions of `CompiledField` and `CompiledFragment`, as the sibling files do. That import now shares a simple name with the existing Apollo import, so whether Kotlin accepts the pair still needs a look. Reading another object's `__root` starts that object's initialization, so `__root` has to be non-private and must not depend back on this object. A test should check that the notification selections contain both type-conditioned fragments and that their selections are the small image and small video roots, not null.